The partial expression evaluator used by code completion recognises tokens by bare numbers such as 50, 51, 58, 71, 72, 109 and 418. Nothing ties these numbers to the Progress grammar's token definitions. If the parser is regenerated and the numbering shifts, completion on member chains, array subscripts, parenthesised expressions and casts will quietly stop working. The code is also hard to read, because one has to guess what each number means. The evaluator should identify tokens by their grammar names, and its behaviour with today's token numbering must stay exactly as it is.

PartialExpEvaluator walks backwards over a buffer of lexer tokens and reduces them to a symbol chain. Every token-type check it makes compares against integer literals. In the reduction step, 72 means a closing bracket and triggers reduce(71, 72). 51 means a closing parenthesis and triggers reduce(50, 51), with a fallback that reparses the copied tokens as a parenthesised expression. extractExpression and simplify balance and strip 50/51 pairs. The chain only continues when the preceding token is type 58. isCast checks 109. isSymbolFragment lists about thirty numbers that end a symbol name. The comments already half-name some of them ("array subscript", "actual parameters", "type 58"), but the code itself never does.

The problem is that these values are only meaningful relative to one particular generated numbering of the Progress parser. That numbering belongs to the grammar, not to this class. Any change to the token list shifts the values. Nothing would fail to compile; completion would just misparse. The parser already publishes its token types in com.daltelin.pdt.core.ast.ProgressParserTokenTypes, so the right fix is to import that interface and reference its constants everywhere.

I considered defining private static final ints inside the evaluator with readable names. That still copies the numbers and keeps the coupling, so it only fixes readability. Using the grammar's own constants fixes both problems.

The mapping needs care. I am matching each literal to the constant whose current value equals it: CHR__LPAREN/CHR__RPAREN for 50/51, CHR__LBRACK/CHR__RBRACK for 71/72, and CHR__COLON for 58. The operator and punctuation characters in the switch become CHR__MULTIPLY through CHR__PIPE, and CAST covers 109. Two entries are easy to confuse. The chain separator compared in the symbol reduction is CHR__COLON. The 418 in the symbol-terminator switch is a different token type, COLON. I must not merge them; I'll keep both exactly as the numbers dictate, and I'll reword the comment about "type 58" so it names CHR__COLON. For every entry, I'll check in the generated interface that the constant's value really equals the old literal before trusting it.

Java requires switch case labels to be compile-time constants. The generated token types are static final int fields in an interface, so they qualify, but I should confirm that. As a useful side effect, if any two constants I put in the switch ever resolved to the same value, the compiler would reject the duplicate labels. That makes the switch a small consistency check on the grammar. Only this file needs to change; reduce, push, peek and the rest of the logic stay as they are, because the values being compared are unchanged under the current numbering.

For tests, I want behaviour pinned down using tokens produced by the real lexer rather than hand-built integers. A trailing array subscript should set arraySubscript and reduce the brackets. A method call with arguments should resolve as actual parameters. A parenthesised expression with no matching symbol, including doubly nested ones like ((a)), should fall back to the simplified inner expression. A colon-separated member chain should continue across CHR__COLON and stop at other tokens. A CAST should be recognised. Each operator in the terminator list should end a symbol name. Running these before and after the refactor should give identical results, and they will keep protecting the evaluator if the grammar is regenerated later.